The Robolectric tests are full of leftover explicit casts around findViewById results and dialog lookups, plus fully qualified class names and magic request codes. This noise makes the tests harder to read. The wanted outcome is cleaner test code with identical behaviour: redundant casts dropped where the target type is already inferred, and nothing that the tests check changed.

In HomeActivityTest, three places cast the result of findViewById(R.id.recycler_view) to RecyclerView: the two search tests and the firstList helper, which goes through pagerAdapter.getFragments().get(0).getView(). Since findViewById is generic on the target type (probably API 26 and up, which the project seems to compile against), assigning or returning it as RecyclerView already infers the type. The cast is redundant, and lint or the IDE flags it. Dropping the casts leaves the lookups and assertions exactly as they are.

The same cleanup belongs in the other test sources. AppHost's ViewPager and RecyclerView lookups lose their casts. DetailScreens.page loses its cast as well. The ShareDialog casts in the detail and review tests only reach findViewById, which Dialog already has, so they go along with their imports. I also import PgyFeedbackShakeManager instead of fully qualifying it, and use the named video request code in place of 12358. No new test is needed, because these tests already cover the behaviour. They only have to keep compiling and passing unchanged.